The banner ad load callback's error handler takes parameters named `i` and `s`. That hides what they are, an error code and an error message, and makes the logging and error-reporting code harder to read. Rename them to descriptive names. Behaviour stays exactly the same.

In `BannerLoadCallback`, `onError(int i, String s)` logs the failure through `AdLogger.info`, clears `banner.container`, and, if `banner.listener` is set, sends an `AdEvent` of type 21 carrying an `AdError` built from the same two values. The names `i` and `s` say nothing, and a reader has to guess that they are the platform's error code and message. Renaming them to `code` and `message` makes the log line and the `AdError` construction read plainly. Because this is an override of `TTAdNative.BannerAdListener`, I only rename the parameters and keep the signature and types as they are. Parameter names are not part of the override contract.

Every use inside the method has to switch to the new names: the log string concatenation and the `AdError` arguments. The log text, the event type, and the order in which views are removed and the listener is called all stay the same. The same kind of clean-up is being done elsewhere, for example renaming `ok` to `status` in the redeem handling. There is nothing new to test beyond confirming it compiles and that an error still reaches the listener with the same code and message.